Loading the third-party service configuration in ThirdServiceViewModel needs fixing, and so does opening a plan's detail page. The config request should be tied to the user's current group and should give back a ThirdServiceInfo result, not an untyped one. The plan-detail call should use the service's readable entry point, so that tapping a plan actually opens its detail page.

Right now requestServiceInfo calls business.fetchServiceConfig with ViewModelScopes.scopeOf(this), which is a coroutine scope and not the group the request should run for. It also registers a Business.ResultListener<Any>. onSuccess then casts o to ThirdServiceInfo? by hand. I'll pass DataSourceHolder.getGroupId(this) instead, which resolves the current group id through dataSourceService. A top-level getHomeId also exists, but the holder call says where the value comes from. I'll type the listener as ResultListener<ThirdServiceInfo> so that both callbacks receive ThirdServiceInfo?. The existing cast then becomes redundant but harmless, so I'll leave it for now. fetchServiceConfig's signature probably needs a look to confirm it takes a group id and a typed listener.

Failure handling stays the same, including posting a null errorMsg. So does the null-result case, where the ids stay empty and the published list is empty, not null. openPlanDetailPage should call vasHybridService?.openPlanDetailPage instead of the unclear s1, using the same OpenPlanDetailPageParams. A test should check that the group id reaches fetchServiceConfig and that a null success result gives an empty list.